Several names in the game logic classes say nothing about what they hold. Examples are the booleans flag1, flag2 and flag3, the array Y that is handed to the gambling wheel drawer, a Prop field called prop_bool, and parameters named a, b, c, p or t in the collision, spawn, shop and gun helpers. Anyone reading the shooting, pickup or collision code has to trace every use to learn what a value means. I want these renamed to descriptive names across the logic classes, the canvas and the tests. Behaviour must stay exactly the same.

The firing gate is the worst case. playerShoot fires only when player.fire is set and both flag1 and flag2 are clear. After a shot it sets flag2 if the gun has a burst speed (gun[8] > 0) and flag1 otherwise. The comment there already explains it: a burst gun waits its burst speed between shots, and a single shot waits the gap. So one flag means "waiting between shots of a burst" and the other means "waiting out the pause". I'll call them betweenShots and burstPause. flag3 is only cleared next to them in the stage reset. Its role is probably aim-related, so aimed is my working name. I still need to check its other uses before I settle on it. Y is the per-slot height array that drawMenuGambling receives in the same call as gambling_gun, so wheel_gun_Y says what it is.

The helper parameters are the other half. actorOnMap and playerOnblindage take a trailing boolean that decides whether the role is pushed back against what it hit, so both become putBack. The second actor in playerOnblindage is a cover object, so I'll call it cover. checkRectCollision's comment describes boxes given by left, top, width and height, yet the parameters are f1/t1 and f2/t2. I'll rename them to w1/h1 and w2/h2 and leave the unused d as it is. produceEnemy's a and b are an enemy type and a distance. The fourth parameter, now called type, is easy to confuse with the new enemy's type, so I'll call it roleType even though the loop body doesn't read it. In shopRow I'll rename t/p to type/priceUnit, and in newGun c to gunClass, with their doc comments reworded to match. In getAngleofObject the local a2 sits awkwardly next to parameter a, so I'll fold it into the return expression and keep the same atan2, +360 and %360 arithmetic.

I considered adding comments beside the old names instead. That would leave every call site cryptic, and the comment in playerShoot shows that the explanation was already needed away from the declaration. A pure rename is mechanical, and the compiler checks it. I also looked at turning the two firing flags into one state value. That would change how the gate reads, which is beyond what I want here.

Public fields are the risk, because other classes and tests touch them. GameLogic reads Y in the gambling menu case and both firing flags in playerShoot. Prop.prop_bool is read in updateDrop and asserted in CombatTest, and it becomes taken. While I'm in those classes I'll also give GameLogic_1's isSelectedIndex, _equipIndex and the prop-pickup locals real names. The MainCanvas touch handler that writes isSelectedIndex has to follow, and so does chooseGunImg_ in GameLogic. I'll grep for every old identifier afterwards so that no reflective or string use is missed. I'll leave the fields with Chinese names alone.

The edge to watch is shadowing. Renaming a parameter to type or cover must not capture a field of the same name that the body relied on. In produceEnemy the body sets e.type on the new Enemy, which is a field access, so the roleType name avoids any confusion there. The reset paths must keep clearing the same flags in the same combinations: two in one reset and all three in the stage reset.

For tests, the existing CombatTest pickup case should only need the field name changed. It still has to show that walking over money and tapping a gun mark the drop as taken. A firing test should still show that a burst gun and a single-shot gun each block the next shot through the right flag. The gambling menu must still receive the same array.